The media reel screen in the gallery has several related glitches. Event bus messages are not reliably received once the view has been created. After a video is stopped (on pause, after a row-change animation, or when its cell scrolls away), the screen still treats that position as the one playing. When the grids are cleared, the main reel keeps showing stale items. A long press that enters edit mode is also followed by an ordinary click when the finger lifts. The reel should receive events, forget a stopped video, clear every grid including the main one, and treat a long press as a complete gesture.

In onViewCreated the fragment does not register with EventBus, so any @Subscribe handlers in the class probably never fire unless registration happens somewhere else. I'll register there, guarded by isRegistered so that recreating the view does not register twice. I still need to confirm that unregistration happens in a matching lifecycle callback, such as onDestroyView or onDestroy. If it doesn't, the fragment would leak or keep receiving events after its view is gone.

Jzvd.releaseAllVideos() is called in three places: when the playing cell is scrolled off in non-fullscreen mode, when the row-change animation ends, and in onPause. In each case mPlayVideoPosition keeps its old value, so later logic that compares against it (for example, resuming or highlighting the playing item) believes a video is still active at a position where nothing plays. The fix is to reset it to -1 right after every release. I considered adding a helper that does both, but there are only three sites and a direct assignment keeps each one readable. The fullscreen case is deliberately left alone, because no release happens there, so the position must stay.

The method that clears the grids resets B, C and D but not the main reel adapter. mReelMAdapter only exists for the main reel, so I clear it only when isMainReel() is true. Otherwise I could hit a null or uninitialised adapter in other reel modes. The doc comment on delLocalMedia says setEmptyView clears B, C and D together. I'll reword it to say every grid, since the main grid is now included. Whether mReelMAdapter also needs an empty view set is worth checking.

onItemLongClick currently returns false, and its comment says so on purpose. But when the long press starts edit mode with only that item selected, the press is not consumed, and the click handler probably then toggles or opens the item on release. Returning true consumes the gesture. I'll return true unconditionally, which also covers the case where the guard fails (mAnim, isMove, or no activity). That seems acceptable, because a long press should not turn into a click there either. The comment should be updated to match.

Tests should pin down the following. The fragment is registered after onViewCreated, and only once across recreation. mPlayVideoPosition is -1 after onPause, after the row change ends, and after the scroll-off release, but unchanged in fullscreen. Clearing the grids empties the main adapter only in main-reel mode. A long press into edit mode produces no following item click.